The post detail view misbehaves in two ways. On the board, if I open someone else's post, go back, and then open one of my own, the "more" button is missing, so I can't edit or delete my post from there. On a user's page, opening a post uses the shop's image settings for its picture, and the like, comment and share counters never appear. My own posts should always show the more button. A post opened from a user page should look the same as one opened from the board, with board-style images and visible counts.

Fm_MessageDetailBase fills in the detail view for whichever activity hosts it. For the post owner, or for userIndex 1, it colours the name with myPostName, makes butMore clickable and attaches the click listener. It never makes the button visible. If another post was shown before and butMore was hidden for it, the hidden state carries over, because the fragment and its views are probably reused across posts. That fits the report: the button is missing after I view someone else's post. I still need to check where the hide happens, whether in the other branch or somewhere else.

The fix for the button is to set it VISIBLE in the owner branch, next to setClickable(true). Then each post turns it on or off explicitly instead of relying on what an earlier post left behind. The check covers both the author and the admin (userIndex 1), so both get the button back.

The second problem is how the fragment chooses a helper based on the host. For the image, anything that is not a BoardActivity falls to shopshowHelper, so a UserPageActivity host gets shop image options. The three counter refresh paths (like, share, reply) only call setLikeCommentShareCount for BoardActivity or ShopActivity. A UserPageActivity host matches neither, so the counters are never filled in. The comment above the like path says exactly this, and it becomes stale once I change the behaviour.

One alternative is to flip the image check to "is a ShopActivity, otherwise showHelper". That would quietly send any future host to the board helper. I prefer naming UserPageActivity next to BoardActivity in all four places. The shop stays the fallback for images, and the counter paths keep their explicit two-way split. The code uses getRealActivity() for the image and getActivity() for the counters. I keep each check on the accessor it already uses so I don't change behaviour for current hosts. Both branches cast to TimeLineBaseActivity and read showHelper, so I need to confirm that UserPageActivity extends TimeLineBaseActivity and creates its showHelper before a detail can open. Otherwise the new branch would fail with a class cast or null error. I also need the import for UserPageActivity and should drop the outdated counters comment.

Edge cases: a post with no link still skips the image block entirely. An image link that fails to load still goes through the same ImageLoadingListener as before, only with board options. The shop path does not change at all.

Tests should cover both parts. In the board test, sign up a second user who posts first, open that post, press back and wait for fm_BoardMain to resume. Then open my own post, add a comment, and assert that butMore isShown() before using it to delete. That is the exact order that used to hide it. In the user page test, give the first seeded post an imageLink so the image branch runs under UserPageActivity. After opening it, assert that the page text includes the post content followed by "0 likes" and "0 comments". That shows the counters are now drawn through showHelper.